After a successful database backup, the export code reports success to the calling screen with a bare -1 result code. That literal hides its meaning and invites mistakes. The success result should be expressed by its named Android constant so the intent is obvious to readers, with behaviour unchanged.

In ExportTask, on a successful backup the code switches the database name to "MiNegocio2.db" via SettingsStore.setDatabaseName, calls backup.activity.setResult(-1), and stores today's formatted date as the last reminder backup. The nearby comment already has to explain that -1 means RESULT_OK, which shows that the literal does not explain itself. Activity.RESULT_OK has the value -1, so using it keeps the result the caller receives exactly the same and lets the comment's meaning live in the code.

I import android.app.Activity and pass Activity.RESULT_OK. I considered a local constant, but the framework's own name is the one readers expect. DataTask has the same setResult(-1) on its success path and gets the same treatment. Other literal result codes elsewhere probably deserve a look too. There is no logic change to test. A check that a successful export still yields RESULT_OK for the caller would pin down behaviour.